The key-parameter converter works only on the project's own key parameter classes, such as the RSA, DSA, DH, signer, EC, GOST and config entry types. It cannot take the post-quantum public key parameters that Bouncy Castle produces: qTESLA, SPHINCS-256, NewHope, LMS, HSS, XMSS, XMSS^MT and McEliece CCA2. Callers holding those keys cannot get an algorithm identifier and key encoding for them. The converter should accept Bouncy Castle's AsymmetricKeyParameter and return the matching algorithm identifier and public key encoding for each of these key types. The encodings must line up with what the private key parser on the other side expects.

Today `convert` takes a `KeyParameters` and runs through a chain of instanceof checks over internal types, from `RsaPrivateParams` down to `ConfigEntry`. Each branch builds an `AlgorithmAndKey` from OIDs in `ZenvivikOids` or `SignerOids` and wraps the key in internal holders such as `OctetBytes`, `EcPrivateKeyData`, `GostPrivateKeySpec` and `EcParamsSpec`. Anything unrecognised, including null, falls through to the IOException "key parameters not recognized". That shape is fine. What no longer fits is the input: the private key parser now returns Bouncy Castle `AsymmetricKeyParameter` subclasses, and this converter has to be its public-key counterpart over the same algorithm family.

So I am changing the signature to `AsymmetricKeyParameter` and giving each existing branch a Bouncy Castle public-key type in the same slot. qTESLA maps its security category to an algorithm identifier and carries the raw public data. SPHINCS-256 puts its tree digest identifier into the parameters. NewHope carries the public data under the `oidRootThreeOne` root. LMS and HSS share one OID (`oidVariantOne`) and differ only in the leading integer: 1 for LMS, the level count `getL()` for HSS, followed by the LMS public key encoding. XMSS and XMSS^MT use their public seed and root. McEliece CCA2 writes n, t, the generator matrix and the digest identifier in that order. I am reusing the OID roots the parser already matches on (`oidRegistryOne`, `oidRootThreeOne`, `oidVariantOne` and so on) so that both directions stay symmetric. Defining fresh constants here would let them drift apart.

For the structured key fields I prefer Bouncy Castle's own ASN.1 classes, `XMSSPublicKey`, `XMSSMTPublicKey` and `McElieceCCA2PublicKey`, and take their `getEncoded()` output. The internal EC and GOST key holders do not describe these keys. The byte builder calls also move to the `create`/`putInt`/`putBytes`/`toByteArray` form, and raw wrappers become `DerOctetString`. I still need to check that those helpers exist with exactly these names elsewhere in the package.

The XMSS and XMSS^MT branches keep the existing length test. If `getEncoded()` is longer than seed plus root, the key carries extra state and is stored whole under the "encoded" OID from `EdOids`. Otherwise the structured form is built. The comment's example still holds: with 32-byte parts, a 64-byte encoding is rebuilt and a 65-byte one is kept whole. The XMSS^MT parameters change order. `GostKeyParams` now encodes version, height, layers, digest, so the call passes height before layers. The comment has to say "after the height", not "before". Branch order still matters only for subclassing, and the null/unknown path still ends in the IOException.

Other pieces move with this. `KeyUtils` needs `algorithmIdFor(int)`, `digestIdFor(String)`, `hashIdFor` and `paramsIdFor` over Bouncy Castle digest names and categories, and unknown values should raise IllegalArgumentException. `PrivateKeyParser` must return the Bouncy Castle private parameter types. The new Bouncy Castle imports need the pqc and legacy artifacts on the classpath. Remaining callers of the old `KeyParameters` signature probably need updating too.

Tests should round-trip each key type through `convert` and back through the matching parser, and check the algorithm OID and the key bytes. They should pin down the LMS leading 1 against the HSS level count, and the XMSS length boundary on both sides: a seed-plus-root-length encoding against one byte longer. For XMSS^MT they should confirm that height and layers decode into the right fields. An unsupported parameter type and null should both give the IOException, and an unknown qTESLA category should give IllegalArgumentException.